Across the codebase, many methods put a computed value into a local variable only to return that variable on the next line. In AdesfaManager this happens in the PVP-without-VAT calculation, the order cast, and the two product-details helpers, and the same pattern appears in managers, DAOs and providers elsewhere. Static analysis flags these redundant locals, and they add noise when reading the code. The goal is to return these expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In AdesfaManager, four methods follow the same pattern: they assign a result to a local variable and return it straight away. The result is pvpWithoutVATRate from valorManager.calcularMontoSinIva with scale 2 and ROUND_HALF_UP, order from casting value to Presupuesto, productsPerNode from getProductsDetailsPerNode, and uniqueProduct from getMostCurrentProductDetailsPerNodeWithHigherStock. None of these locals is read again, logged or changed. So the variable only gives the value a name, and that name adds little because the method name already says what the value is. Other managers and DAOs in the project have the same pattern, so I am fixing it everywhere as one cleanup.

I am only inlining the returned expression, not restructuring the methods. Evaluation order stays the same because each local is the last statement before the return. Side effects stay the same too, including the products list being sorted and reversed before the final call. The explicit Presupuesto cast and the comments about rounding and the cast assumption remain, so the intent stays documented. I considered keeping the locals for easier debugging but decided against it. A breakpoint on the return line no longer shows the value, but the names repeat what the callee names already say.

There is no edge case here, since nulls and exceptions pass through the same way. For example, a ClassCastException from the cast still occurs at the same point. Existing tests for these paths should keep passing unchanged. If any test is worth pinning down, it is the rounded PVP value and the choice of the most current product, to confirm the output is unchanged.